The favourite transfer test only passes when the restoring phone has exactly one favourite. It assumes the list is empty after deleting one song and that the restore brings back a single entry. When another test leaves a favourite behind, it fails even though the restore worked. It should check only the song it cares about. The refusal paths also need coverage: a badly formed transfer key must not lead to the restore confirmation, and an unknown key must show an error without fetching any file or touching the favourites already on the phone.

The restore test deletes song 104801 and then asserts that the whole list from FavoriteStore.getFavoriteSongs is empty. After the restore it polls that list until it is non-empty, for up to 15000 ms. It then demands a size of exactly one and reads the first entry's slc and key. Every one of those checks is about the whole store, not the song under test. Other tests in the suite save favourites too, such as 104802 in the song-link scenario. The store probably is not always clean between tests, so any extra entry breaks the empty check, ends the polling loop early, and fails the size check. A restore that worked would still be reported as a failure.

I want the assertions to be about one song only. A small private helper, favourite, can walk the stored favourites and return the entry with a given slc, or null. The precondition becomes "104801 is absent", the loop waits for 104801 to appear, and the final checks are that it is present and that its key is 2. Checking slc separately is no longer needed, because the lookup already matches on it. I could clear every favourite before the test instead. But that hides the real contract, which is that a restore adds the transferred song. It would also add a second assumption about what the store holds. The lookup keeps the test correct whatever else the store contains, which is the outcome that matters.

I also want a second test for the refusal paths. It saves 104802, opens the transfer screen and goes to restore. First it enters "1234-678" and taps download. The expectation, as the assertion message puts it, is that a key of other than 8 letters and digits is not asked for, so no "restore" dialog appears. Then it enters "00000000", confirms the restore dialog, and waits up to 15000 ms for a dialog tagged "ErrorDialog". Three things should hold at the end. The error is shown, the stub server saw no request to /api/favorite/file/00000000, and 104802 is still a favourite. The no-request check relies on the app probably asking about the key before it fetches a file. How the stub server answers an unknown key needs a look before I count on that.

To assert that a dialog is missing, the current press helper does not fit. It throws an AssertionError when it finds no dialog. I'll split the search into a dialog method. It looks through each screen's child fragment manager for a DialogFragment under the tag and returns it, or null. press then calls it, asserts non-null with the same "no dialog " message as today, clicks the button at the given index in layout_buttons, and idles. Existing callers keep the same behaviour, and the new test can check for a missing dialog with assertNull.

The imports change as well. assertNull is needed, and ArrayList no longer is once the list variable goes away.

The timing edge cases should stay the same. The malformed-key check runs straight after the click, without idling. That only means something if the screen refuses the key synchronously, so I should confirm it does. The error wait idles in a loop like the restore wait, so a slow background call still gets its 15000 ms. Finally, the unknown-key test starts from server.reset(). That keeps requests from earlier tests out of its check.